The click handler that expands and collapses the panel still uses placeholder names: the clicked view is called paramView, and the animation it builds is held in a variable called localObject. Anyone reading or reviewing the toggle logic has to work out what these are. The names should say what they hold. The panel's behaviour must stay exactly the same, and the naming should match the cleanup being done in the neighbouring classes.

PanelToggler.onClick returns early when the handle is GONE. Otherwise it builds an ExpandablePanel$ExpandAnimation in one of two directions. When expanded, it goes from contentHeight down to collapsedHeight. When collapsed, it goes from collapsedHeight up to contentHeight. It sets the matching indicator image, applies animationDuration, starts the animation on panel.content and flips expanded. The only problem is readability: paramView and localObject say nothing about their role. I'll rename the parameter to view and the local to animation. This matches the renames in ExpandAnimation (interpolatedTime, t, layoutParams) and in the other classes that drop the param/local prefixes.

I'm keeping this to names only. Tightening the local's type to Animation or ExpandAnimation would drop the casts, but that is a separate change, so I'll leave the Object type and the casts alone. For the same reason I won't touch the raw resource ids or the point where the state flips. The rename has to reach every use of the local, including the setDuration and startAnimation calls, or it won't compile. The view parameter isn't used in the body, so renaming it is free. Behaviour doesn't change, so a compile check plus one test is enough. The test should toggle twice and confirm that the ExpandAnimation heights and the expanded flag alternate as before, and that a GONE handle still ignores taps.